The boolean parameters on the FlyActivity callback overrides in SingleHandRCActivity have misleading names. Examples are `shutter` for the crash flag, `head` for magnetometer interference, `lock` for an accelerometer error, `mode` for initializing, and `enable`/`on` for motor validity and motor-on state. DualHandsRCActivity has the same problem; there `locked` actually means the motor is on. Anyone reading these handlers has to work out what each flag means before they can trust the logic. Each parameter should be named for what the boolean actually reports, with the same name in both activities. Behaviour must not change.

Each override in SingleHandRCActivity takes a single boolean, except onMotorStateChanged, which takes two. Each one passes its arguments to super, and most then add or remove an EventBar event or call adjustTakeoffCount. The logic is sound. The parameter names are the problem, because they describe something unrelated. onCrashChanged calls its flag `shutter`, onMagInterferenceChanged uses `head`, onAccelErrorChanged uses `lock`, onMagErrorChanged uses `flag`, and onGyroCalibrationChanged and onSonarErrorChanged use `state`. In onMotorStateChanged, `enable` drives takeOffButton.setEnabled and `on` selects motorOn or motorOff. The names hide this.

I want each name to state what the boolean means when it is true. I'll use `crashed`, `interfered`, `initializing`, `required` for gyro calibration, `error` for the sonar, accel and mag errors, `low` for both storage-low callbacks, `started` for onRecordToggle, and `locked` for onMotorLockChanged. The two motor-state arguments become `valid` and `motorOnNow`. I'm using `motorOnNow` rather than `motorOn` because this class already has a `motorOn` value that it compares against (`motorState = on ? motorOn : motorOff`). Naming the parameter `motorOn` would shadow it, and the ternary would quietly assign the boolean's meaning incorrectly or fail to compile.

onCrashChanged has a similar collision. It already has a local EventBar.Event named `crashed`, so renaming the parameter to `crashed` means the local must be renamed too. I'll call it `event` and update both the addEvent and removeEvent uses. I need to check that every other renamed parameter avoids existing locals and fields. `error` looks fine next to accelError, magError and sonarError. `low` probably doesn't collide with anything in this class, but I'll confirm before settling on it.

The alternative would be to rename the parameters in FlyActivity's declarations and leave the subclasses alone. That doesn't help, because Java parameter names aren't inherited and a reader of the subclass sees only the subclass's names. Changing the base signatures or wrapping the booleans in enums would be a much larger change for no behavioural gain. So the rename stays local to each override. The declarations in FlyActivity should probably use the same names as well, and I still need to check that.

DualHandsRCActivity overrides the same hooks and needs the same treatment. There onMotorStateChanged uses `use` and `locked`, and `locked` is what gets passed to setMotorOn, so the name says the opposite of what the code does. Its explanatory comment refers to `locked` and must be updated to say motorOnNow. onRecordToggle (`dir`), onSnapshotStorageLowChanged (`visible`) and onAlarmChanged (`isEnable`) get the same names I'm using here, with `alarm` for the last. Other subclasses of FlyActivity may also need a look.

This is a pure rename, so a new test has nothing new to verify. What matters is that behaviour stays identical. For onCrashChanged, that means crashed=true adds the crash event and clears the bar, stops the logger and timer, and resets landingRequested. crashed=false removes the event. For onMotorStateChanged, the button's enabled state must follow `valid`, and motorState plus the toss hint must follow `motorOnNow`. Compiling proves there's no leftover reference to an old name. The existing handler tests, if any, should pass unchanged.